In PasswordSubmitAction, the list that collects the option name/value pairs is called by a generic name, arrayList. That hides what it holds and makes it harder to follow how the request body is assembled. Give it a name that describes its contents. Nothing else should change: the request body, the pair order and the null-flag failure stay exactly as they are.

The submit action builds its JSON body from two fixed pairs, "password" and "confirm", added to items. It then walks optionFlags, calls getClass() on each value so that a null flag throws before any request goes out, and wraps each entry in a wa.j_2 pair inside a local called arrayList. That list is turned into an array and handed to spread.b, so the option pairs land after the fixed ones. The name arrayList only says what type the list is, not what it holds. Renaming it to optionPairs matches the existing optionName and optionFlag, and it fits the same kind of cleanup going on in ReportScreen, ImportExportScreens and DevToolsKt.

This is a rename of one local only. I keep the loop, the null check, the presized capacity and the call to spread.b exactly as they are, so the order of pairs in body and the early throw on a null flag do not move. No caller sees the name, so nothing outside this method changes. A behavioural test is barely needed. If one exists, it should still confirm that option pairs come after "password" and "confirm", and that a null flag throws before any request is sent.